In the host (voice) settings dialog, cloud-engine voices stay selectable while the device is offline, so users can pick a voice that cannot work without a network. Cloud voices should appear disabled when there is no connection, while local voices stay usable.

The dialog sets up each avatarView in two places: once when it first populates the host list, and again when the selection changes to a new position. In both, the else branch enables every entry except index 0, and selection follows either ListenBookService.host or pos. Nothing checks the engine type or connectivity, so a host whose getEngineType() is "cloud" looks enabled even with no network.

I keep index 0 disabled in that branch, as it is now. I add one more condition: a "cloud" host is enabled only when IflyHelper.isConnectNetwork(context) is true. Comparing as "cloud".equals(...) avoids a crash if the engine type is null. Both sites need the change, or a later selection would turn offline cloud voices back on. A disabled entry can still show as selected, since setSelected is left alone. A test should check that, when offline, cloud hosts are disabled and local hosts after index 0 are enabled, and that when online both are enabled.